The classes screen presenter no longer matches the shared objects it reads from. The primary classes filter, the preferences manager and the session manager now expose their values differently: some are reached through getter functions, the two place-filter flags carry is-prefixed names, and the club filter list is read as a property. The presenter still uses the old forms, so the module does not build. Its call sites need to follow the new shape with no change in behaviour: filter labels, place flags, cached location, reservation gating and club timezone should all work exactly as they do today.

Today the presenter reads the primary filter's user-readable class name, instructor and location values as properties, both in onViewCreated and in the three filter-changed callbacks. setPlaceFilters writes virtualFilterSelected and inClubFilterSelected. The location refresh copies PreferencesManager.latitude and longitude into cachedLocation. runIfReservationIsEnabled reads SessionManager.cachedUserOrNull, and getTimeZoneFromSelectedClub calls getClubsFilterList(). All of these depend on how the filter, preferences and session objects declare their members, and those declarations have changed.

The fix is to make each call site match the new declarations. The readable values become getUserReadableClassNameValue(), getUserReadableInstructorValue() and getUserReadableLocationValue(). The flags become isVirtualFilterSelected and isInClubFilterSelected. The coordinates come from getLatitude() and getLongitude(), the cached user from getCachedUserOrNull(), and the club list from the clubsFilterList property. I could add compatibility extension properties so the old spellings keep compiling. That would leave two names for every value, so I'll update the callers instead. The same reshaping reaches other callers: ClubSelectionPresenter, CalendarSync, BillingProvider, MySchedulePresenter and WorkoutDayDetailsViewModel all move to the same getter forms, and a few boolean members flip the other way. Examples are GroupClass's scheduled flag, set as userScheduled in MySchedulePresenter, and the user's isMember check in WorkoutDayDetailsViewModel. I still need to search the project for any other readers of these members.

This has to stay a pure rename, so I'm checking that each branch keeps its meaning. In runIfReservationIsEnabled, a null cached user must still do nothing at all: neither the action nor the pricing barrier. The safe-call on getCachedUserOrNull() keeps that. In getTimeZoneFromSelectedClub, an empty club list still gives a null club, so DateTimeZone.forID(null) still falls back to the default zone and headers and offsets follow the device.

setPlaceFilters has to keep clearing both flags before looping over CoachedActivitiesAdvFilterRepository.getFilteredPlaces(), so a place removed since the previous request doesn't stay set. Only the "Virtual" and "In club" names set a flag, and any other name is ignored. The location branch still copies coordinates only when shouldUseLocationToGetClasses() holds and the location is cached. When location isn't used, cachedLocation is still zeroed.

I'm assuming the new getters behave exactly like the old properties. That is, getUserReadableClassNameValue() returns the same string that userReadableClassNameValue did, and getLatitude() reads the same stored value. I haven't confirmed that, so it needs a look at the declarations. If any getter now computes its value differently, this would no longer be a pure rename.

Tests should cover a few things. First, onViewCreated and each filter-changed callback pass the primary filter's readable values to the presentation. Second, setPlaceFilters with "Virtual" only, "In club" only, both, or neither leaves exactly the matching flags true, and an earlier true is cleared. Third, with no cached user, runIfReservationIsEnabled runs nothing. Fourth, with an empty club filter list, the timezone is the default zone. A clean build of every module that touches these objects is the main check.